If the user closes the main screen within its first couple of seconds, popups and permission requests can still appear afterwards, for a screen that no longer exists. Once the main screen is destroyed, nothing it scheduled should open later. A test should guard this.

Right now MainActivity posts its 2 s first-add/permission check on a throwaway `new Handler()`. In onDestroy, only message 55 (the OTA offer) is removed from mainHandler. So when Main is destroyed before the 2 s delay, that runnable still fires. Other pending work on mainHandler survives destroy too: the comment names the permission chain and the confirm and first-add dialogs. Any of these can then try to show UI or request permissions on a dead activity.

I could keep a reference to the anonymous handler and clear it as well. It is simpler to post the delayed runnable on mainHandler and have onDestroy call `removeCallbacksAndMessages(null)`. That clears every pending message and callback in one place, including any added later. I still need to check that nothing on mainHandler is meant to outlive the activity. The test builds Main with `setup()`, then pauses, stops and destroys it, idles the main looper for 3 s, and asserts that no permission was requested.